The param stream handed to card dealer providers and search operations is declared with an unclear type, `G1`. It is applied inconsistently: sometimes `G1<String>`, sometimes raw, sometimes `G1<Map<String, String>>`. The params should be a consistently typed, observable map of string keys to string values across every signature, so the code compiles and callers agree on one contract.

Right now `CardDealerProviderFactory` takes `paramFlow` as `G1<Map<String, String>>`, imported from `kotlinx.coroutines.flow`. That isn't a recognisable type from that package, so what it is stays unclear. The related declarations disagree about it. `CustomSearchOperation` uses `G1<String>`, `NestedSearchOperatorUseCase` uses a bare `G1`, and `CardDealerParamsProvider` exposes `G1<String>`. Meanwhile `NoOpCustomSearchOperation` already uses `StateFlow<Map<String, Any?>>`. The params are a current-value map that consumers combine and debounce, so `StateFlow<Map<String, String>>` fits. It also matches the doc comment saying the params are provided as string values.

In the factory I swap the import and the parameter type. The other signatures need the same change so that overrides still line up. That covers the interface, the default and no-op implementations, the nested search use case, and the params provider. The no-op's value type narrows from `Any?` to `String`, which its callers may need checked. `DefaultDealHandByPageUseCase` can use `StateFlow<*>`, since it only forwards the flow. For tests, I'd mainly rely on compilation. I'd also check that a provider built from the factory receives a param map whose current value is readable.